The battery alarms never let go of their sounds. Each battery update that crosses an alarm threshold starts a fresh MediaPlayer, but the one before it keeps playing and is never released. Closing the alarm screen leaves its player alive, and the scheduled-alarm receiver's one-shot sound is never cleaned up after it finishes. The players pile up, overlapping sounds can play at once, and resources leak. Each new alarm sound should replace the previous one. A player should be released when the alarm screen goes away and when its one-shot sound has finished.

Today, when the service gets a battery update at or past a threshold (charging at 99 for the high alarm, not charging at 12 for the low one), it shows a toast and a notification, launches MyCustomDialog with FLAG_ACTIVITY_NEW_TASK, and probably calls MediaPlayer.create and start. Nothing seems to keep hold of the previous player, so a second update starts another sound on top of the first. The alarm screen probably makes its own player too and drops it when it closes. The AlarmReceiver plays a short sound and never releases it.

The fix I have in mind is for whoever owns a sound to keep a reference to its current player. Before starting a new one, it releases the old one. The alarm screen releases its player in its teardown. The receiver releases its player from a completion callback. I could reuse one player and restart it, but making a new player per alert and releasing the old one fits the current create-per-alert flow and is easy to check. I could also skip the new sound while one is already playing. That would drop a later alert, and what I want is for the newest alert to win.

The edge cases are about ordering. The old player has to be released before the new one starts, so there are never two sounds at once. On the alarm screen, tapping Cancel only marks the activity as finishing. The release belongs in the destroy path, so it also happens when the screen is closed some other way. Stop goes through the same finish, so it should be covered too. When charging begins, the dialog in BatteryActivity should also close and its player should end.

To test this, I need to see each player the code makes. In the shared freshStart helper I will clear a list and register a ShadowMediaPlayer create listener that adds every player to it. A small state(int) helper will read a player's shadow state by index. In BatteryServiceTest, the high and low alarm tests each deliver two more matching updates. The test then checks that the first of those two players is in END and the second is STARTED. That pins down "replaces, does not stack".

openAlarmScreen has to return the ActivityController and not the built activity. That way the cancel test can drive pause, stop and destroy and then check that the screen's player, probably index 1 after the service's own, has reached END. The stop test just calls get(). The receiver test idles the main looper for about the sound's length and expects player 0 in END. I still need to check that the indices line up with the order in which the real code creates players.